The adapters wrap every `getView` lookup in an explicit cast, to `ImageView`, `NoCrashImageView` or `HeadView`. The casts are noise and, once gone, leave unused `ImageView` imports behind. The call sites should read plainly and behave the same, with the cleanup applied the same way across all adapters.

Today `convert` in the sort adapter casts `holder.getView(R.id.ImageView)` to `NoCrashImageView` before adjusting its `RelativeLayout` params. It casts the same view to `ImageView` again for `ImageLoader.loadImage`. The other adapters follow the same pattern. I'm relying on `BaseViewHolder.getView` being generic in its return type, so the target type is inferred from the assignment or from the parameter type of `loadImage`. That makes the casts redundant. Dropping them lets me remove `android.widget.ImageView` from the imports in the files that no longer use it. Where an `ImageView` local is still declared, as in the staggered adapter, I keep that import.

Behaviour should not change. Each inferred cast still happens at runtime, so a layout that puts the wrong view type under an id fails as before. The `RelativeLayout.LayoutParams` cast stays explicit because `getLayoutParams` isn't generic. I still need to check that every `loadImage` overload resolves unambiguously without the cast. The main test is a clean compile, plus a quick bind of each list to confirm the images and head views still load.